Each time the third-party license page of the wizard is entered again, for example by going Back and then Next, one more handler gets attached to the "yes" choice. A single click then runs several times. Each click should run exactly once, however often the page is shown.

Every entry to this page refills the product list through getProductList() and calls setNavigation(), so Next starts out matching the bean's current value. Then it adds a new anonymous ItemListener to yesButton. Nothing ever removes those listeners, so each revisit adds one more, and every select or deselect runs the bean update and navigation logic once per visit so far. I plan to keep a listening field on the panel and return early once it is set. The list refresh and setNavigation stay before that check, so they still run on every entry. Only the listener setup runs once. I could instead remove the old listeners before adding new ones, but that needs a stored reference.

One edge case: anything in this method after the guard now runs only on the first entry. I need to check that nothing there needs to run on every visit. I also need to see whether noButton has its listener added in the same place. A test should enter the page twice, toggle yesButton, and assert the handler fires exactly once. It should also check that the Next state still reflects the bean's current value on the second entry.